The generic DAO base class that the concrete DAOs extend has helper and local names that mislead readers. The private helper that fills an entity's fields from a cursor and the one that builds the list of column names to query both carry a misspelled "Fdield" name, and the primary-key lookup stores the PRAGMA "pk" value in a variable called an index. I want these names to say what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the DAO layer, so people reading or extending the DAOs are not misled.

In BaseDaoImpl, two private helpers share the misspelling "Fdield". The one that takes a Cursor and an instance of T walks the class's declared fields and fills each one from the current row; three query methods call it inside their cursor loops. The other takes no arguments, reads the declared fields of a fresh instance, and returns a String array used as the projection in findVoByID's call to findByCondition. The names give no clear sense of either job, and they look almost the same even though one reads data and the other builds column names.

I'll rename the filler to fillFields and the column builder to getColumnNames. I'm not using "getFields" for the second one, because it returns database column names, not Field objects, and that is what a reader needs to know at the call site. Both methods are private, so their callers all live in this class: findVoByID, plus the three loops that call the filler. Nothing outside the class can depend on these names, so subclasses and the IBaseDao interface stay as they are.

In the PRAGMA table_info loop, pk_index holds the value of the "pk" column, not a column index. The code compares it to 1 to find the primary-key column name. Right next to it, name_index really is an index from getColumnIndex, so the pairing is misleading. I'll rename it to pk and keep the comparison exactly as it is. This goes with the renames in the subclasses, such as roomDatabase becoming db and affectedRowsNum becoming rowId, but those live in their own files.

Behaviour must not change. The query projection, the field-filling logic, and the primary-key detection stay the same. A test should show that findVoByID still returns a fully populated entity, that the list queries still fill every field, and that the table-info scan still picks out the primary-key column. Compiling is the main check; a quick search for any leftover "Fdield" finishes it.